The logging panel's line buffer drifts out of sync with what is actually shown. When every display option is off, no line is appended, yet the counter still advances or a real line gets trimmed. Lowering the line limit leaves extra lines in place. Saving the log to a file also reports success even when the write fails. The panel should hold at most the configured number of lines and should report failed saves.

Today onEvent trims or counts before it knows whether anything will be appended. If displayedLines has reached lineCount it removes the first line, otherwise it increments displayedLines. Then it builds the text and appends only when the text is non-empty. So an event that produces no text either bumps the counter without adding a line, or drops an old line with nothing to replace it. Trimming also removes only one line per event, so if lineCount shrinks below displayedLines the excess never shrinks back. My plan is to move the bookkeeping inside the non-empty branch. There I trim in a loop while displayedLines is at or above lineCount, decrementing each time, then append and increment. The displayedLines > 0 guard stops the loop when lineCount is zero or negative, and the existing indexOf/replaceRange trick already handles a buffer with no newline.

Separately, the save method closes the PrintWriter, but PrintWriter swallows IOExceptions. I'll check checkError after close and throw an IOException naming the file, since the method presumably already declares IOException; that still needs a look. Tests should cover: all options off leaves the text and count unchanged; lowering lineCount trims down to the limit on the next event; lineCount of zero doesn't loop forever; saving to an unwritable target throws.